The recomposer shutdown path in SwitchLambda, and the matching code elsewhere, still refers to the recomposer and its lifecycle states through the opaque names n2_2 and h2_2. Readers cannot tell what is being cast or which state is set. These types should be known by their real names, Recomposer and RecomposerState, so the effect-job completion logic reads plainly. Behaviour must not change.

In branch 5 of SwitchLambda, the captured value is cast to n2_2 and p1 is taken as the cause. The code builds a CancellationException, "Recomposer effect job completed". Then, while holding recomposer.c, it does one of two things. If effectJob (recomposer.d) is present, it sets recomposer.u to h2_2.ShuttingDown, cancels the job, clears r and registers a completion handler. Otherwise it stores the exception in e and sets h2_2.ShutDown. The local variable names and comments already treat these as the recomposer and its state enum. So the fix is purely a naming one: swap the imports and references for androidx.compose.runtime.Recomposer and RecomposerState. I am not touching the obscure field names c, d, u, r and e here, to keep the change small and mechanical.

The same rename has to land in LambdaDispatcher. Its case 3 casts to the recomposer and compares the state against Idle. The type checks there also need the new node-lifecycle and text-strategy names. Any other file still importing the old names must be updated too, or the build breaks. A test should check three things. Shutdown with a live effect job moves the state to ShuttingDown and cancels the job. Shutdown without one records the exception and reaches ShutDown. The Idle ordering comparison still behaves the same.